The private method in SetView that handles Weibo login/logout is named weiboLogined, which reads like a state check instead of an action. Give it a name that says it performs the login, so callers and comments read correctly, with no change in behaviour.

Right now a click handler in SetView closes the alert dialog and then calls weiboLogined(). Despite its name, that method does work. If Global says Weibo is already logged in, it clears the stored credentials and shows the login button, and it leaves logintype alone. Otherwise it sets up the Weibo singleton and starts authorization, and the result comes back through AuthDialogListener. The name sounds like a boolean query, much like Global's getWeiboLogined, which makes the call site misleading. I'm renaming it to weiboLogin, a verb that matches what it does.

This is a pure rename of a private method, so only references inside this class can break. I'm updating the call in the click listener and the comment that contrasts the logout branch with a path where logintype is reset to 0. Global.getWeiboLogined keeps its name because it really is a state getter. Nothing functional changes, so a test only needs the project to compile and the dialog's confirm button to still trigger the same login flow.